The feature storage contract now exposes hash and version through explicit getter and setter methods, and it keeps the hash as a 64-bit value. The auto feature-disabling source still uses the old property-style access and an int hash, so it no longer fits that contract. It needs updating so that it builds again and behaves exactly as before. The penultimate and fallback stores must still record the same hash and version they do today.

Right now `AutoFeatureDisablingSource` reads and writes `hash` and `version` as properties on the penultimate, main and fallback storages. It copies main's hash and version into the penultimate store, and it logs and builds a `MemoryFeatureStorage` from the penultimate and fallback versions. When it writes the fallback store, it sets the hash to `Arrays.hashCode` of the feature key names. The storage type now declares `getHash`/`setHash` and `getVersion`/`setVersion` as plain methods, and the hash is a long. That breaks every one of these uses, so I'm switching them to the explicit calls. I considered adding Kotlin property wrappers around the storage type, but that would hide the real contract and add indirection for very little gain.

The only step that isn't mechanical is the fallback hash. `Arrays.hashCode` returns an Int, so I widen it with `toLong()`. Sign extension keeps the numeric value, so a negative hash stays negative. Whatever compares this against a long should still match the same key set. The comment that the hash covers only key names, in iteration order, still holds. Other storage implementations and their callers probably need the same update, and that still needs a look. Tests should pin down that the fallback hash equals the widened key-array hash and the fallback version equals `features.version`. They should also check that the penultimate store mirrors main's hash and version after the copy.